The service registry's public surface has been renamed. The root registry is now reached through `ServiceRegistryKt.registry`, each scope's lookup table is `bindings`, and factories are plain Kotlin `Function2` values. This handler still uses the old names (`rootScope`, `factories`, `BinaryFunction`), so it no longer compiles against the registry. It needs to follow the new names while keeping its lookups for the trips directory and the device ID behaving exactly as they do now. The build is blocked until every caller is brought in line.

In `onTripData`, the handler resolves two services by hand. For each one it builds a key from the class's canonical name, falling back to `toString()` when that name is null. It then walks from the root scope up through `scope.parent`, looks up a factory in each scope's map, and calls it with the root scope and an empty parameter list. The problem is naming, not logic. The registry now calls the root `registry` and the per-scope map `bindings`, and stores Kotlin `Function2` factories. So `ServiceRegistryKt.rootScope`, `scope.factories` and the `functions.BinaryFunction` import all fail to resolve.

I am changing only the identifiers: import `kotlin.jvm.functions.Function2`, read `ServiceRegistryKt.registry`, and index `bindings`. The rest of the lookup stays as it is: the key fallback, the walk through `scope.parent`, and the call `invoke(rootScope, ArrayUtil.asList(params))`. I considered replacing these loops with a shared lookup helper, but the sibling callers (`FileUploader`, `ProviderBinding`, `WelveLioManager`) are making the same mechanical rename inline. Keeping this handler in step with them keeps the change easy to review and avoids changing behaviour. `Function2.invoke` takes two arguments just as the old call did, so those call sites need no other edits.

Both lookups, directories and device ID, need the same treatment. Other callers of the removed names still need a grep before the build will pass. A test should register stub factories in `bindings`, some on a parent scope, and check three things: the handler finds them through the parent chain, a factory registered on a parent is still invoked with the root registry, and the key falls back to `toString()` for local or anonymous classes.